On the new main screen, the debt list or the account status area ends up with zero height, so the saved clients are not visible even though the adapter has them. Both should be laid out with real size, and a test should guard against this regressing.

The test for MainNew seeds two clients with storeClient, starts the activity, and checks that the user_debt_recyclerView adapter reports two items and that the first row shows "Ann Lee". That passes even when the list or the acoount_status view collapses to zero height, because the adapter count and the row binding don't depend on layout. So the real symptom, an empty-looking screen, slips through. The cause is probably in the layout for the new screen, for example a wrap_content or weight setup that gives no space to one of these views. That part needs a look and a fix alongside this test.

In the test I keep the started MainNew in a local variable so I can reach both views. I then assert, with a new assertTrue import, that the list and acoount_status each have height greater than zero. The existing assertions stay unchanged. I check height rather than visibility, since a view can be VISIBLE and still measure to nothing.